When the true-north option is checked, the heading shown on the HUD and saved with photos and videos is still the raw magnetic heading. It should be corrected by the local magnetic declination at the current fix, so that recorded directions actually point to geographic north.

Today SmoothSensorListener averages the compass buffer and normalises it with (average+360)%360. That value is the magnetic heading, and it is used whether or not GaugeStyleManager.SHOW_TRUE_NORTH is set. The fix is to compute the declination from android.hardware.GeomagneticField in GeoCam's location callback, using the fix's latitude, longitude, altitude and time, and keep it in a static. The listener then adds it before the normalisation, but only while true north is shown. Doing it inside the existing normalisation handles wraparound past 360. Computing it once per fix, and not on every sensor event, keeps the smoothing path cheap. Before any fix the declination stays 0.

AppRule has to reset the static. Photo and video expectations move by the local declination: Sydney about +12.9°, Lausanne about +3.4°. MeasureTest aims at magnetic headings, so it turns true north off. In this sensor test I fix at Wellington, aim east and expect about 113. Then I toggle the GPS-menu option off and expect 90 again.